The pay verification screens and their related helpers look up their dialog and toast text through resource accessors such as R.h and R.StringRes. These don't match the standard string resource class, so the code can't resolve those references. This affects the password verification flow, the verify controller's retry and cancel dialogs, the mini-pay error helpers and the pay result handler. All of these should load their existing strings through the normal string resources, so the module builds and users keep seeing the same labels and messages in every dialog.

In BasePayVerify, every fixed user-facing string goes through getString with an R.h.* id. That covers the reset-password and cancel buttons for result codes 2 and 21, the not-set-password prompt for 6, the confirm button for 9 and 23, the loading and success texts, and the fallback toast in onFailed. It is unclear what R.h is supposed to be. The resource names themselves (pay_cancel, pay_go_to_set, pay_verify_loading_text and so on) look like ordinary string resources, so the nested class is simply the wrong one. PayVerifyController and MiniPayErrorUtil use the same R.h pattern. PayResultHandler instead uses ctrip.android.pay.light.R.StringRes, right next to calls that already use R.string and ctrip.android.pay.foundation.R.string. Those calls show the form that resolves.

I'll switch each accessor to the R.string form and keep the resource names and the R package each call already uses. I could add some alias or wrapper so R.h keeps working, but that would add indirection over generated code for no gain. Editing the call sites keeps them matching the references that already work. None of the dialog wiring changes: button order, the callbacks (notifyFailure, closeVerify, verifyPassword), the tags and the result-code branches all stay as they are. The onFailed path still toasts one fixed text and then calls onVerifyFailed.

Other files in these pay modules probably use R.h or R.StringRes as well, so I need to search the whole project, not just these four files. I also need to confirm that every name exists as a string in the R package the file imports. This matters most where light and foundation resources are mixed, because a name that only lives in the other module would still fail. The main check is that the modules compile. After that, a quick run through the code 2, 6 and 9 dialogs, the loading and success dialogs, and the failure toast should confirm the expected texts show up.